Network request flags and handler message codes are bare integers scattered across the activities: 1 for login, 2 for the version check, 9998 for network errors, 8 for contacts, and others. Each screen has to repeat the same numbers in setFlag calls and in switch cases, and nothing stops two screens from drifting apart or reusing a value by accident. The codes should have one shared, named definition that every activity uses, so the request-to-response routing is readable and kept consistent.

Right now StartActivity sends the version query with setFlag(2). Its doHandlerMessage switches on 2 for the version result and on 1 for a successful login. Its responseError sends the user to LoginActivity when the failed flag is 1 or 2. BaseActivity builds these messages. Failures get msg.what = 9998 with the original flag in arg1. Successes are routed by flag, and what == 1 triggers loginSuccess. The meaning of each number lives only in the heads of whoever wrote the matching pairs. StartActivity depends on agreeing with BaseActivity's login flag, so a literal that is wrong in one place fails silently. I want one Constants class in the utils package that holds compile-time int constants.

These have to be static final primitives, not an enum, because they go into Message.what and arg1 and serve as switch case labels. The values must stay exactly the same: NET_LOGIN 1, NET_QUERY_SOFT_VERSION 2, NET_ERROR 9998, and the same for the other flags such as contacts, base info, password change and add task. That way behaviour does not change. Every producer and consumer has to be updated together. That covers BaseActivity's error and login paths, LoginActivity, StartActivity, and the other title activities. The other activities still need a sweep for any leftover literal. A test should confirm that a failed version query still sends the user to LoginActivity, and that a login success still opens MainActivity.